The offer tracker no longer compiles against the current analytics events library. The tracked event's name property and the selme-tro activation event type have been renamed there. The tracker needs to build again and keep reporting activate_offer as Firebase present_offer, with item_id and item_name.

Today OfferTracker checks `trackedEvent.eventName` for "activate_offer", then casts to `ActivateSelmeTro`. From that it reads `selmeTroId` and `name` into item_id and item_name. The events library now exposes the name as `trackedEvent` on the event, and the class is called `SelmeTroActivated`. So both the import and the cast fail to resolve. The other trackers are moving to the same shape together: Payment, ViewItemList, Checkout, Wishlist and SignUp. Several also switch from `track` to `execute`, from `event.trackedEvent` to `event.event`, and to nullable mapper maps.

I'm adapting this file to the new names rather than adding a compatibility alias. An alias would leave two vocabularies for the same event. The name string, the cast guard and the bundle keys stay as they are. I assume `SelmeTroActivated` still has `selmeTroId` and `name`, but that still needs a look. The `override` signature in this file probably needs the same `execute` update as the others. A test should confirm that an activate_offer event logs present_offer with both keys, and that other names log nothing.